The Room implementation class for our SDK's `AppDatabase` no longer fits the `RoomDatabase` contract. Its open-helper callbacks expect the concrete framework database class rather than the SQLite support interface Room passes in. The auto-migration hooks use loose, untyped signatures. It also does not implement `clearAllTables()`. As a result the class does not build as a proper subclass, and callers have no working way to wipe recent searches and aerobar data, for example on logout. The class should match Room's expected shape and offer a clear-all that empties both tables.

Right now every override inside the `RoomOpenHelper.Delegate(42)` object takes a `FrameworkSQLiteDatabase`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Room's delegate is, as far as I know, declared against `SupportSQLiteDatabase`. A Kotlin override cannot narrow a parameter type, so these methods probably don't override anything and the anonymous object is left abstract. The same problem shows up in the other two hooks. `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>`. `getAutoMigrations` takes a `LinkedHashMap<*, *>` and returns `MutableList<*>`. On top of that, the class has no `clearAllTables` at all. Sibling `_Impl` classes in other modules are getting the same interface-typed signatures, so I'm bringing this one in line with them.

I'll type the callbacks with `SupportSQLiteDatabase` and leave their bodies alone, because they only call `execSQL`, `DBUtil` helpers and callback notifications. I could keep the framework type and cast instead, but that would assume `config.sqliteOpenHelperFactory` always produces the framework implementation. Any other factory would then fail at runtime. `onOpen` also assigns `db` to `mDatabase`, which probably expects the interface type anyway. The `androidx.sqlite.db.framework` import goes away, and `SupportSQLiteDatabase` comes in.

For auto-migrations, the signatures become `Set<Class<out AutoMigrationSpec>>` and `getAutoMigrations(Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>): List<Migration>`. That means importing `AutoMigrationSpec` and `Migration`. This schema declares no auto-migrations, so both hooks keep returning empty collections. The behaviour stays the same and only the types become honest.

`clearAllTables` follows the pattern the messages database uses:
- Assert we're off the main thread.
- Take the writable database from `getOpenHelper()`.
- Inside `beginTransaction`/`setTransactionSuccessful`, delete from `recent_location_searches_table` and then `aerobar_table`.
- Always call `endTransaction` in `finally`.
- Still in the `finally`, run `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns, so deleted pages don't sit in the WAL.
- Run `VACUUM` only when `inTransaction()` is false, because SQLite refuses to vacuum inside a transaction.

That last check covers a caller who invokes this from inside their own outer transaction. In that case the rows still go, but the file isn't compacted. I still need to check whether `aerobar_table` declares foreign keys that would make the delete order matter. The recent-searches DDL has none.

Everything else stays untouched:
- the version 42 passed to the delegate;
- the `CREATE TABLE` DDL and the identity-hash handling;
- the column maps in `onValidateSchema`;
- the `DBUtil.dropFtsSyncTriggers` call in `onPostMigrate`;
- the type-converter map.

Changing any of those would make existing installs fail validation, and this task doesn't need it. The DAO classes and `AppDatabase` itself probably need a quick look to confirm they don't depend on the framework type.

For tests, I'd build the database in memory on a background thread, insert rows into both tables, call `clearAllTables`, and assert both tables are empty. I'd also pin down three more behaviours:
- calling it on the main thread throws;
- calling it inside an outer transaction completes without attempting `VACUUM`;
- a fresh database passes `onValidateSchema`.

Finally, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` should return empty collections, and opening through a non-framework open-helper factory should work now that nothing casts to the framework class.